Each dictionary lookup through the provider can leave a dictionary's Realm open. When a word is found in neither dictionary, or in only one of them, at least one dictionary is never released. Every query should release both dictionaries when it finishes, whether the word is found in both, one or neither, so open Realm instances do not pile up.

The query looks the word up in both the Persian and English wrappers through getByWord. If both items are null, it builds the not-found cursor and returns without closing either wrapper. Otherwise it closes a wrapper only inside the branch where that wrapper's item was non-null, so a dictionary that had no match stays open. Until now this was harmless because DicWrapper.close did nothing. Now close releases the Realm that the last getByWord opened, and these gaps become real leaks.

I am making both exits close both wrappers unconditionally rather than keeping the per-branch closes. The item and whether a Realm was opened are separate things: a Realm is opened even when findFirst returns null. Close only acts when getByWord actually got a Realm, so calling it after a failed open does no harm. Closing must come after DicStyler has produced the header and style strings, because the returned items stop being valid once their Realm closes. The test should ask one word found in only one dictionary and one found in neither. It then checks that, for both dictionary files, none of the shared Realm's weak references still points to a live instance.